The popup code in the mood-type detail screen (and in similar action handlers elsewhere) is written against a local popup builder/options wrapper and single-letter members on BasePopupView, instead of the XPopup library's own API. This makes the code hard to read and keeps it tied to that wrapper. The popups should use XPopup's builder, options and show call directly, with the same dismiss behaviour as now.

Right now, case 1 of MoodTypeDetailActionConsumer opens the colour picker like this. It creates a PopupBuilder, reads its PopupOptions, and sets dismissOnTouchOutside, destroyOnDismiss and dismissOnBackPressed to true. It then gives those options to ColorPickerBottomPop through the field `a` and calls `s()`. The field `a` and the method `s()` are unclear names, and the options type lives in popupconfig rather than in XPopup. I'll switch to XPopup.Builder and its PopupInfo, using isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed, then assign popupView.popupInfo and call show(). I'm keeping the step-by-step assignments instead of chaining builder calls like asCustom. That keeps the option values exactly as they are and matches how the sibling consumers get the same treatment.

Other files need the same rename in their popup setups: PersonalInformationActionConsumer, MessageItemClickListener (hasShadowBg there), NotificationActionConsumer and SelectionClickListener. One of them also reaches ImportDatabasePop through `f`/`r`, which become findViewById and showPopupWindow. There may be more uses of the old wrapper that still need a look. To test it, tapping the colour button should open the picker. A touch outside the picker or the back button should close it. Opening it again should show a fresh instance, and the chosen colour should still reach ColorResultCallback.